Searching reading articles from the reading search screen shows the matching results and records the term in local history. The test does not check that the search also counts a hit for that term among the reading hot words. It should, so a broken hot-word counter cannot pass unnoticed.

The reading search test enters "婚姻", presses enter, and checks two things: the result titles and the local history list. It stops there. The psychological-test search test already goes further. It checks the fake server's "hotWords" rows for a type-5 entry with the searched word and reads its "hits" count. Reading search probably does the same bookkeeping under type 4, and nothing in this test watches it. I want the same check here: find the type-4 row whose word is "婚姻" and assert that its hits count is 61. That value is probably the seeded count plus one, and the seed still needs a look in the store fixtures.

I'll reuse the Json.num and Json.str helpers in the same filter style so both tests read alike, which means adding the Json import. The check has to run right after the enter-key search and before the tap on a hot word, since that tap may count as another search.